The post screen hard-codes two values that are defined elsewhere in the app. The rating calls pass a bare 5 as the request code, and a comment is needed to explain that it matches the rating reply branch. Every read and write of the remembered commenter name and email repeats the preferences file name as a literal string. If either value changes in its shared definition, this screen silently drifts out of step. Ratings could stop being handled, or remembered users could be forgotten. I want this screen to follow the app's single definitions, with no change in behaviour today.

At present, `cancelRate` and `rateGame` both call `data.rateGame(5, postId, ...)`. The literal 5 is the request code that comes back in the callback. The only reason it works is that it equals `RATE_CODE`, which the reply dispatch checks, and the comment in `rateGame` says exactly that. Separately, the comment-posting path, the save-after-send path, `getRememberedName`, `getRememberedEmail`, `userRemembered` and `forgetUser` all open `getSharedPreferences("preference3", MODE_PRIVATE)`. That makes six places repeating the same string.

The problem is duplication, not a present bug. If someone renumbers `RATE_CODE`, the rating replies fall through to another branch or go unhandled. If the app-wide preferences name changes, this activity keeps writing to the old file. Comment prefill and "remember me" would then quietly break, and nothing would fail loudly.

The fix is to use the names that already exist. `RATE_CODE` replaces the 5 in both rating calls. That lets me drop the explanatory half of the comment and keep only the note that `lastUserRate` moves on before the server answers. For preferences, I use `BaseActivity.PREF_NAME` rather than adding a private constant in this class. A local constant would still be a second source of truth, and the aim is for this activity to share the store the rest of the app uses. I could also fold the six `getSharedPreferences` calls into one helper. That is a reasonable follow-up, but it is a larger restructuring than this needs.

The edge case that matters most is the value of `BaseActivity.PREF_NAME`. I need to confirm it is exactly "preference3". If it differs, existing installs would lose their remembered name and email, because the data sits in the old file. The logic of `userRemembered` and `forgetUser` stays as it is. `forgetUser` still puts a null username and keeps the email, and "remembered" still means a non-empty stored name. I also need to check that `RATE_CODE` is 5 and that the callback branch compares against it, so the withdraw path (-1 with the previous rating) is still routed the same way.

For testing, I would pin down that a rating request and a rating withdrawal both reach the rate-handling branch of the callback. I would also check that a name saved after posting a comment is read back by `getRememberedName` and `userRemembered`. Finally, `forgetUser` should clear the name but not the email, using the shared preferences name. Data written under "preference3" by an older build should still be seen after the update.